NeedsListFragment no longer builds against the app's current HTTP layer. Its request callbacks (onFailure, onSuccess, onError) and request-builder casts still use old types with short, unclear names. The networking code and DataCallback now work with okhttp3.Call and okhttp3.Response, and the request builder lives under com.d.a.j.

The fragment should compile against that layer again and behave exactly as before: the needs, favorite, chat and published lists should load and page as they do today. Until it is fixed, the needs screens cannot ship alongside the updated networking code.

The fragment issues six requests through RequestBuilder. There are two needs requests (the second against getFavoriteNeedsUrl), two chat requests against getCustomerNeedsUrl, and two published requests against getPublishedNeedsUrl. Each chain is cast to h and ends in .b(...) with an anonymous DataCallback. Every callback overrides three methods. The first is onFailure(int, String, e). The second is onSuccess(response, e), which holds all the screen logic: storing the first page, advancing chatMinMsgId or publishMinMsgId, and choosing between the empty-state text and the list. The third is onError(e, c.ad, Exception). The onFailure and onError overrides have empty bodies. The imports pull in c.e and com.c.a.j.h.

The cause is a type mismatch. The callback hierarchy this code depends on now speaks okhttp3 types. The new JsonCallback classes extend com.d.a.c.AbsCallback, their success path is a(T, Call, Response), and their error paths take okhttp3.Call and okhttp3.Response. DataCallback probably follows the same shape, though I still need to confirm that its onFailure, onSuccess and onError signatures match what I write here. If they are declared with okhttp3.Call and okhttp3.Response, every @Override in this fragment that still names e or c.ad stops compiling. The same goes for the h cast once the builder sits under com.d.a.j.

I'll change the types and nothing else. I'll import okhttp3.Call and use it as the parameter type everywhere. For the response in onError, I'll write okhttp3.Response fully qualified rather than importing it. That keeps Response from reading like one of the app's page-data models, and probably avoids clashing with a similarly named class elsewhere in the app. I'll swap the builder import to com.d.a.j.h and keep the cast chains as they are, so the .a(...) parameter calls and the final .b(...) stay untouched.

I considered a thin adapter that keeps the old parameter types alive. I rejected it: DataCallback is the contract, and an adapter would only hide the mismatch.

Things to watch are argument order and behaviour. onError stays (call, response, exception) and onFailure stays (code, message, call), so only the types move. All onSuccess bodies stay as they are, including their null and empty checks and where the min-msg-id cursors are assigned. The empty onFailure and onError bodies stay empty. Nothing in the fragment reads the Call or Response objects, so the type change cannot alter runtime behaviour inside these methods.

Other places probably need the same work. Other fragments and activities that subclass DataCallback or cast to h likely still reference c.e, c.ad or com.c.a.j.h and need the same conversion. I'll search the project for those names before calling this done. I'll also check that DataCallback's onSuccess is actually reached from the new success path, since the JsonCallback shown routes a(T, Call, Response) down its own chain of methods.

For tests, the first bar is a clean compile with the @Override annotations kept, so any signature drift fails loudly. Beyond that, a test should drive a DataCallback subclass like these with a fake okhttp3.Call. Feeding it a chat or published page should show that chatMinMsgId or publishMinMsgId takes the response's min_msg_id. Feeding it a null or empty first page should show the empty-state text. A non-empty page should reach the adapter.